Visceral fat for a weighing comes out wrong when the person on the scale is not the currently selected user, or when no user is selected at all. This happens, for example, with records replayed from the scale's memory. The value should follow the measured person's own sex and fat standard. Otherwise family members get another person's figure, or no figure at all.

Today getVisFatFromStandard reads UserManager.getInstance().getCurrentUser() twice. It uses it once for the sex and once as the user passed to WeightStandardHelper.getStandard for the TYPE_GETMAXVISCERAL standard. Its caller, though, already works with a specific user (fromWeightInfo takes one), and the other body values are computed for that user. So visceral fat is the one figure tied to global selection state. When nobody is selected, getCurrentUser() probably returns null and the call fails. When someone else is selected, their sex and limit are used.

The simplest fix is to pass the caller's UserBase in and drop the UserManager lookup entirely. I prefer that to temporarily switching the current user, which would leak state. The clamped fat and weight stay as they are, so the comment about a zero fat still giving 1 to 30 holds. Other callers of this private method probably need a look. A test should build a woman of 30 with no current user and check her visceral fat through fromWeightInfo. Per the test's comment, 30% fat under her limit of 33 should give 7.